When a user reacts to something in a story's comment layer, nothing is recorded or forwarded, so those reactions never reach analytics. Both story layouts that build comment layers should report user reactions through their layout, the same way layer loads and load failures already reach their layout.

In both places where LayerLoadTask builds a comment layer, the view is already wired to its layout for load (onLayerLoad), load failure (onLayerLoadFail) and input opening (onInputOpen). Nothing is assigned to onUserReaction. That is probably why reactions are silently dropped. The first path attaches views through storyLayout.bindItem and the second through storyLayerLayout.addLayerView. Each needs the same fix, because each uses its own helper classes.

I'll set onUserReaction in both branches, using a forwarder bound to that branch's layout with selector 14. That is AnalyticsEventForwarder for storyLayout and EventForwarder for storyLayerLayout. This follows the existing pattern of small callback objects taking a layout and an index. I'm not adding a separate lambda type. I still need to check that 14 maps to a reaction event in both forwarders, since the same number may mean different things in each. A test should build a comment layer on each path, fire a reaction, and check that the layout's analytics receives exactly one matching event.